On the feedback screen, several things go wrong. When more than one picture is attached, the uploads can end up under the same storage name, so one picture overwrites another. If a picture fails to upload, the user is told nothing. If the feedback request itself fails, the progress dialog stays on screen. A user who refuses storage access for good is asked again and again. Each picture should keep its own name, failures should be reported, the dialog should close on error, and a final refusal should be respected.

Each picture is uploaded with a key made of "yaoyue", the user id and System.currentTimeMillis(). All the pictures are uploaded in one loop, so two uploads often start in the same millisecond and get the same key. The second upload then collides with the first. I add "_" and the picture's position from mSelectImages.indexOf(image) to the key. The timestamp keeps keys apart across separate submits, and the index keeps them apart within one submit. In the completion handler, only the info.isOK() case does anything before the count check. A failed upload just skips mSelectUrl.add, so the user sees nothing. I show "上传图片失败，请稍后再试" in the else branch.

The callback for the feedback request handles success but not errors. On a network or server error, ProgressDialogUtils stays up. I override onError to dismiss the dialog and then call super, so the base class handling still runs.

In onRequestPermissionsResult, a refusal makes the code call requestPermissions again at once. After "don't ask again" the system refuses straight away, and this repeats. I only ask again when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. The "需要您的存储权限!" toast shows either way.

The same fixes go into the release and upload-pictures screens. I still need to check whether this screen clears mSelectUrl before a second attempt. If it doesn't, the count check in the completion handler will be off on a retry.

Tests should cover three things. First, a picture deleted after it was picked makes the failure toast appear, and the other picture still uploads. Second, submitting two pictures sends two different keys. Third, a permanent refusal does not trigger another permission request.